The app does not compile against the AMap SDK versions now in use. Their constructors for the geocode search and the location client throw a checked exception when the user has not yet given privacy consent. Reverse geocoding and location start-up in LocationManager2 need to build again. Before consent they should quietly do nothing and not crash or break the build.

Right now `regeocode` builds a `GeocodeSearch` straight from the context, and the location start-up path builds an `AMapLocationClient` from the application context when `locationClient` is null. The newer search and location SDKs refuse to start before the user's privacy consent, and they signal this by throwing from these constructors. `GeocodeSearch` declares `AMapException`, so I import it from the services core package. Without handling, the code either fails to compile or would throw out of these methods. I wrap each construction in a try/catch. On failure I print the stack trace and return early, so nothing downstream touches a null object. For the location client I catch plain `Exception` and not a specific type. Each SDK declares its own exception, and I don't want to depend on the location SDK's exact type.

There are a few edge cases. In `regeocode`, returning early means the `RegeocodeCallback` is never invoked, so callers get no result rather than an error. It is probably worth checking that no caller waits on it. In the client path, `locationClient` stays null after a failure. A later call after consent will retry construction and then run `setLocationListener` and `initOption`. A test should check that both methods return without throwing when construction fails, and that a later successful call still creates and configures the client.